Store purchases do not work yet. Calling startPay fails straight away with a "not built yet" error, so a game has no way to sell items through Google Play. Google Play should be available as the purchase channel from the moment the SDK starts. Games should be able to query products, read the store's country, recover unfinished purchases, consume what they bought, and ask which store channel is active. Until then no in-app sale can be completed.

Today the runtime's init fills `mHandlers` with the dialog handlers (21, 17, 24 and others) but puts nothing payment-related into `mManagers` or `mServices`. Nothing is registered as an `IapPayService` with the `ServiceManager` either. The Google channel looks up its manager at call time through `SdkCore.getInstance().getManager(1)`, which probably resolves to this runtime's `mManagers`. So slot 1 must hold a `GooglePayManager` before any product query or consume reaches it. I create the manager, put it at 1 and call `onCreate()` on it right away. `DialogPlugin` now has lifecycle hooks, and nothing else in init would call them. I also place an `OrderService` at service 28, and register `GoogleIapPayService` under `IapPaymentType.GOOGLE.getType()`. That keeps the registered name and the enum in step, so the runtime-channel lookup reports "google" rather than the "" it returns when no channel is registered.

I am keeping this in plain init wiring and not pushing it into `HandlerFactory`, because the manager is stateful and needs its `onCreate`. Some caller probably asks for modules by number, so I am adding `getModule` as a plain alias of `getService`, next to the existing aliases. A test should check several things after init. Manager 1 should be a `GooglePayManager`. `getService(28)` and `getModule(28)` should both return the same `OrderService`. Exactly one `IapPayService` provider should be named "google", and `startPay` should no longer throw.